On the home tab, tapping the rolling news line does nothing useful. It only pops a fixed "wheelView click" toast. Users expect a tap on the news title currently shown to open that item's web page, the same way the banner pictures open theirs.

Today HomeFragment registers only a wheel-changed listener on the HomeWheelView. The inner wheel's click handler, WheelViewClickListener, just shows a hard-coded toast. So a tap never reaches the fragment, and the fragment cannot tell which title is on screen. My plan is to have the inner click call performClick on the HomeWheelView. The host then sets an ordinary click listener, which keeps the view reusable and avoids giving the wheel knowledge of ads. HomeWheelView also needs a getCurrentItem that passes through to the inner wheel.

In onClick, a new case for R.id.home_activity_wheelview calls openAds with the entry at the current index in adsList. The list is filled by the banner handler from getNews(), so it can be null before a response arrives. It can also be shorter than the title list. I'll guard for both. A test should tap the news line after the banner loads and check that the started activity is the web page for the shown title.